The onboarding personal-plan screen pulls its base fragment, analytics and layout helpers from several scattered packages that other screens no longer agree on. Point it at the app's own shared locations so every screen uses one home for these helpers and builds consistently.

Today ObPersonalPlanFragment extends BaseFragment3 from app.main.core.presentation.base, reads Analytics from lib.base.analytics, and gets dpToPx and updateMargins from shared.android.view.layout. Sibling onboarding and lesson fragments are moving to the same set of homes: BaseFragment3 in learn.english.lango.presentation.base, and dpToPx and updateMargins in learn.english.lango.utils.extensions. That extensions file is gaining an updateMargins with nullable named left, top, right and bottom parameters, next to the existing int dpToPx, so the existing call sites should keep compiling with only an import change.

I'm keeping this to imports rather than adding aliases or wrappers in the old packages, since a second copy would keep the split alive. Analytics moves to core.common.analytics. I still need to confirm it exposes the same API the fragment uses. OnboardingView stays in lib.base.ui.onboarding for now. A build of the module plus a quick check that the insets still offset the views is enough.